The GraphQL fragment models still declare `throws IOException` on `parseFromJson`, even though the parsers they delegate to apparently no longer throw it. This leaves stale checked-exception clauses and unused imports that force needless try/catch at call sites. The models should drop the clause consistently.

Each model's `parseFromJson(JsonParser, FlatBufferBuilder)` only forwards to a static parser method; this one forwards to the `BucketParser.parseBucket` method on the nested `ResharedStoryCardStickerFragmentsParsers` parser class. Its signature declares `throws IOException`, and `java.io.IOException` is imported only to support that clause. If the parser methods and the base interface method no longer declare the checked exception, the clause is dead weight. Callers still have to handle an exception that cannot occur, and the import becomes unused. I'm dropping the clause and the import here, and doing the same across the sibling models: PollSticker, FeelingSticker, PagesComposer, PageAdminCallToAction and the other ResharedStoryCard model. That keeps the signatures uniform.

Removing a throws clause from an override is always legal, so the main thing to check is that `parseBucket` itself does not declare IOException. If it did, this code would stop compiling. The other models need the same check against their own parsers. A compile across the affected modules is the real test. A parse round-trip on a sample bucket JSON should also show that the slot layout is unchanged.